When another app hands us a document, through "open with" (VIEW) or "share" (SEND), nothing happens: the view model has no way to take that content, bring it into the inbox and show it. If the content can't be read, the user also gets no explanation. And once a document is open, there is no way to close it and return to the list. Handing a file in from another app should import it and open it. A file that can't be read should show a status message instead, and closing should go back to the list.

Today UpdateViewModel builds a DocumentImporter and a DocumentListStore. It posts its startup and recents jobs on limitedDispatcher, which is fb.d_2.h.L(1) and so probably runs one job at a time. It offers nothing that takes an incoming Uri with a mime type, and nothing that clears currentDocumentState. Its constructor also calls super() and drops the Application it is given. The base class probably wants that Application, so I pass it through with super(app). I also type limitedDispatcher and the default dispatcher as CoroutineDispatcher rather than the unclear s_2 and fb.e_2, so the fields say what they are.

For opening, I reuse ScopedJob with a new kind 3 instead of writing a separate coroutine class. ScopedJob already dispatches on kind, so it just needs to carry the uri and the mime. The body asks the repository to inspect the uri, copies it into the inbox, and hands the result to openDocument. Any Throwable in that path sets pendingDocumentState to the "can't open the file" text rather than crashing. I post this on limitedDispatcher, the same queue the startup and recents jobs use. That way an import can't interleave with recents being loaded or rebuilt. The likely case is a document arriving at cold start while recent.json is still loading. Closing is simple: set currentDocumentState to null, and the list shows again.

Whatever receives the intent needs to pull the uri and mime out of VIEW and SEND and call openUri. That still needs a look. Tests should cover three things. A readable file handed in by intent ends up as the current document. An unreadable uri leaves the pending-document status set and no document open. Close clears the current document. Existing tests, such as the one that loads recents at start, should still pass now that the constructor passes the Application to its parent.